The two call-log backup viewers, the one that lists callers and the one that shows a single caller's calls, read like copies of the SMS and calendar screens. The parsed calls element is held in a variable named for a calendar, each call in one named for SMS, the filtered calls for a caller in a list called conversations, and the click callback's position is called messages_pos. A temporary list is built and never used. This makes both screens hard to read and review. The names should describe call logs and dead code should go, with behavior left exactly as it is.

In the single-caller screen, the viewBackup path opens the backup file, turns the XML into JSON, and reads the calls object into xmlJSONObjCalendar. From that it takes call as either an object, held in xmlJSONObjSms, or an array, held in xmlJSONObjSmsArr. Gson turns either shape into call instances that go into arr_calllog. A call with a non-empty formatted_number is matched against selected_address by that field, and any other call by its raw number. The matches go into arr_conversations, and the adapter is attached only when that list has entries. The list-of-callers screen parses the file the same way, with the same calendar and SMS names.

The names are the main problem. Every name here was carried over from other screens and none of them mentions calls. Someone reading that xmlJSONObjCalendar.has("call") can throw, which the comment above the try depends on, has to translate the names in their head. There is also arr_conversations_temp. It is created, gets selected_address, and is never read again. I need to confirm that nothing later in the method touches it, and then it goes. Two small bits of noise sit next to this. An InputStream is declared as null and assigned on the following line. A MenuInflater local is used only once, in onCreateOptionsMenu.

My plan is to rename things in place and not restructure. The parsing block is duplicated between the two activities, and pulling it into a shared helper is tempting. But that changes control flow and where exceptions are caught, and I want this to stay a change a reviewer can check by reading names. So the renames are xmlJSONObjCalls, xmlJSONObjCall, xmlJSONObjCallArr and arr_caller_calls. The comment that names the null-calls case has to follow the new variable name so it stays accurate. In onCalllogsClicked, the parameter becomes calllogs_pos. A parameter name has no effect on overriding, so the CalllogAdapter interface needs no change, though I should still look at whether its declaration uses the same misleading name. I am leaving the log message text as it is, including the "calendar xml size" and "MessagesActivity ... arr_conversations" strings, so the log output stays the same. Cleaning those up can be a separate step.

Everything has to behave exactly as before. A file with no calls element still makes optJSONObject return null, has() still throws inside the inner try, and arr_calllog still ends up empty. The single-object and array branches keep their order. Arrays.asList still gives a fixed-size list that is only read and copied. The matching rule is untouched, including the exact comparison and the fallback to getNumber() when formatted_number is null or empty. Folding the stream declaration into one statement leaves the same exception going to the same outer catch.

The same parse-variable renames, the inlined stream and the inlined menu inflater go into the list-of-callers activity too, so the two files read alike. Its MenuInflater import, like the one here, is then no longer needed and gets removed.

Since nothing should change in behavior, tests should lock in what happens today. A backup with one call should produce a single row. A backup with several calls should produce them all. A file with no calls element should leave the list with no adapter. On the single-caller screen, a call with empty formatted_number and number "555" should appear when selected_address is "555", and a call whose formatted_number is set should match only on that field. If all of these pass before and after the renames, the cleanup is sound.